In the player's category/season list, the selected row is marked only by its background and indicator, and its label stays white, so on a TV it is hard to tell which category is active once focus moves elsewhere in the list. The selected row's label should show the selection colour. A row that has D-pad focus should always show a white label, selected or not. When focus leaves a row, its label should go back to the selection colour if that row is still the selected one, and to white otherwise.

Right now onBindViewHolder in AdapterCapegoryPlayer calls setSelected(isSelected) on rl_season, and where view_category_indicator applies it shows or hides that too. The label tv_season_name is never recoloured, and a comment states outright that it stays white. So once the focus highlight moves off the chosen row, the text gives no hint that the row is selected. I want the label itself to carry that state with R.color.color_select.

Setting the colour in bind is not enough. Focus changes between rebinds, and the focused row's background probably reads best with white text, so a selected row should not keep its select colour while it is focused. I'll set the colour in bind from isSelected, which also covers recycled views. Then I'll add an OnFocusChangeListener on rl_season. It sets white when focus arrives. When focus leaves, it compares row_index with holder.getAbsoluteAdapterPosition() and uses color_select only on a match. I read the position at event time, not the bound position, because the row can move or rebind before focus changes. It is also why the selected check lives in the listener instead of reusing the captured isSelected. The existing setOnKeyListener, which consumes DPAD_UP at position 0, stays as it is. I need ContextCompat for the colour lookups, and the old comment about the white label has to go.

A test should cover three cases: a bound selected row shows color_select, a focused row shows white, and a row losing focus shows color_select only when it is still row_index.